The header click handler on the trade table reaches into its owning frame through members named `TRANSFORMATION`, `String_2`, `a()` and `java()`. These names say nothing about what they are, so it is hard to see which column model, table model or sort a header release uses. The handler should read plainly, with the same behaviour as today.

Today `mouseReleased` finds the column under the pointer through `columnAtPoint` and looks it up in the frame's column model, which is currently exposed as `TRANSFORMATION`. It compares the header text case-insensitively. "Symbol" calls `a()` and "Account#" calls `java()`, and those are probably the sort-by-code and sort-by-account routines. "Select" flips the shared `AES` flag and then walks the table model, `String_2`, casting column 0 of each row to `JCheckBox` and setting it to the new flag value. The owning frame is taking on readable member names elsewhere, so this handler has to follow them: `columnModel`, `model`, `sortByCode()` and `sortByAccount()`.

I keep the logic exactly as it is, and I leave `AES` alone because it is not part of this rename. The frame's declarations, and any other callers of the old names, still need to be checked so everything compiles. A test should click each header and check the sort order, and confirm that two "Select" releases toggle every checkbox on and then off.